The Mine screen tests open the app in an unrealistic way. They write a fixed shop straight into the application state and build the main activity directly, skipping the splash screen and the location-based shop lookup that real users go through. The tests should start the program the way the launcher does, so they also exercise the real start-up path.

Today MineTest's setup logs in if asked. It then calls DqgApplication.setShopBean with a shop parsed from a hard-coded JSON string whose shopId is 1, with a comment saying the seed has no shop in the default city. After that it builds MainActivity with Robolectric, finds the MyFragmentTabHost, clicks the TAB_MINE tab, settles, and takes the current fragment. None of the splash logic, permission handling or shop discovery runs. ShopTest now offers startProgram, which sets a default shop.location, grants fine location, runs SplashActivity and follows it to MainActivity. It also offers tab(main, index), which does the click-and-settle step. I'll use those two helpers and drop the hand-set shop along with its imports.

I'm keeping a shared helper rather than fixing each test's setup on its own, so every screen test starts the same way. One thing I still need to check is whether the shop found by location matches what the Mine tests expect, in place of the old shopId 1. The emptyCart setup clears shop.location before each test, so an override set by one test cannot leak into the next. drainStarted and the MineFragment cast stay as they are. The tests should show that the Mine tab still loads for both logged-in and logged-out members.